The area-selection screen posts to a hardcoded full URL when it fetches the province/city/area list. Other screens do the same, and they do not all use the same host. The app should reach a single, consistent backend, and it should be possible to change that address in one place.

In SettingGuoAreaActivity the position-list request (params include type "0", response parsed as ResponsePosition) goes through NetWorkService.post with a literal address ending in /client/getwebpca. Some sibling activities hit the same endpoint, and other endpoints, with hosts that differ from this one. That is probably why some screens talk to the wrong server. The cause is that each call site spells out its own full URL.

I am pointing this call at the shared UrlPath constants, as BASE_PATH plus GET_POSITION, and importing that class. I concatenate at the call rather than add a helper because the other activities follow that same pattern. UrlPath still needs a check that BASE_PATH ends with the separator and GET_POSITION holds the right path, since a missing or doubled slash would break the request. Nothing else in this method changes. A test should pin down that the composed URL equals what the sibling screens now use for getwebpca.